The drawing code in GameHost is hard to read because many coordinate arguments carry dead arithmetic, such as "0 + 3", "13 + 0", "(screenWidth - 0 - 10) - 0" and "49 + 1". A few comments also refer to classes by names that no longer exist: "Engine" and "MenuPanel" instead of GameEngine and MenuScreen. One comment names the wrong bound for which level buttons are disabled. I want these expressions and comments tidied so the layout math reads plainly and the comments match the code. Every pixel position and every behaviour must stay exactly the same.

GameHost draws the level grid, the intro title, the slider box and the menu areas using position expressions padded with zero terms. Examples are "0 + 3 + gridOffsetX + gridLeft + ...", "(0 + 3) + gridTop + ...", clip tops of "13 + 0", trailing "- 0" on button coordinates, and the showMenu arguments "(0 + 5) - 0" and "(screenHeight - 0 - midY) - 1". The drawScoreLine calls pass "49 + 1" and "12 + 1". None of these extra terms change a value. They only make it harder to see which offsets matter: the 3 px cell padding, the 13 px top band, and the 49 px bottom panel.

I will fold each expression to its plain form. "0 + 3" becomes 3, "13 + 0" becomes 13, and "49 + 1" and "12 + 1" become 50 and 13. Every "- 0" and "+ 0" goes. In the cellRow == -1 fill, "cellY + rowHeight - (13 + 0)" becomes "cellY + rowHeight - 13". Dropping the parentheses keeps the result because the subtraction is still applied last. The intro glyph x becomes "2 + (11 * introIndex) - (introIndex > 7 ? 8 : 0)". The parentheses around the ternary must stay, because otherwise the subtraction would bind into the condition. setupSlider's boxRight keeps "screenWidth - 5 - 13 + 4" rather than the collapsed "screenWidth - 14". The comment above it already explains the result, and the three parts hint at where the value comes from. The other dead terms are dropped, but sums of fixed offsets such as "screenHeight - 13 - 49" and "screenHeight - 49 + 12" are not folded into single numbers.

One expression needs care: "sliderMax = MenuScreen.computeEndX() + 2 << 6". The existing comment explains that precedence makes this "(computeEndX() + 2) << 6". I leave it alone, since it holds no dead term and adding parentheses is outside this cleanup.

I considered pulling 3, 13 and 49 out into named constants. The same literals appear in many places, including inside "screenHeight - 13 - 49" and "screenHeight - 49 + 12". Adding constants would be a wider change with more risk of a missed spot. So I only strip the noise and leave naming for later.

For the comments, "Engine" becomes GameEngine in the title-position note and in the resetGraphics note. "MenuPanel" becomes MenuScreen in the note about steps 5 and 6, which matches the MenuScreen.update and render calls below it. The scrolled-redraw comment says buttons outside 0..getMaxLevel() are disabled. The code actually tests "level < 0 || level > GameEngine.getLastUnlocked()", so the comment should name getLastUnlocked(). I also rewrap comments that grow past the line width.

The risk is a typo that shifts a coordinate, so I need to check each rewritten argument against the old one term by term. This applies to the first and second drawLevelThumb branches, both drawButton branches, the scrolled loops, and the cursor panel's drawButton, whose clip becomes 0 and screenHeight. A useful test would render the level grid in both variants, the cursor detail panel and the intro title, then compare the output pixel for pixel with the current build. It should cover a negative counter, which exercises the row above, and a scroll redraw. No other file should need changes.